The response model classes (ApiResult, AccountEvent, BindResult, LoginEvent, CheckResult and others) are imported from several different packages across the SDK: business.api.model, business.net.response, business.http.model and so on. Everything should refer to one consistent package so the SDK compiles and stays maintainable.

This view class imports AccountEvent, ApiResult, BindResult and LoginEvent from com.talvavia.dysdk.business.api.model. Other files reach the same names through business.net.response, business.net.result, business.http.model or business.model.result. The types probably live in one place, so every import that names a different package is a compile error or at least a maintenance hazard. I'm settling on com.talvavia.dysdk.business.model.response as the single home. The other callers are moving to it too: the PayView and CheckView callbacks, the gift package, the entity class, and the login and referrer code.

In this file I only swap the four import lines. Nothing else refers to the package, so the class bodies stay as they are. I still need to check that each class really sits in business.model.response with the same simple name. The compile of the whole module is the real test: no unresolved imports should remain, and grepping for the old package prefixes should come back empty.